OldUserBackDialogFragment is typed on a binding class named only `n71`, and a reader cannot tell which layout it belongs to. Other dialogs have the same problem. Each dialog's binding type should be named for its layout so the screens are easier to read and maintain.

Right now OldUserBackDialogFragment extends BaseDBDialogFragment<n71>, and its import pulls `n71` from com.chuanglan.shanyan_sdk. The name says nothing about the fragment_old_user_back_dialog layout it binds. Sibling dialogs have the same kind of short name: NewUserBackDialogFragment uses `l71`, PrivacyDialogFragment uses `r71`, UserVerifyDialogFragment uses `jy0`, and so on. I want a binding whose name matches the layout, FragmentOldUserBackDialogBinding. Its inflate and bind go through R.layout.fragment_old_user_back_dialog. Its fields a, b and c are documented as the confirm text, the close image and the picture. I'll keep the short field names for now so any existing references in this fragment keep working.

The same treatment goes to the other dialog fragments, but only the generic type and import change. The fragment bodies stay as they are. I still need to check that nothing else refers to `n71`. A build confirming each fragment compiles against its renamed binding is the main check. Ideally a quick run also shows this dialog inflates, and that confirm, close and the picture still bind.